The BLE service's connection-state callback runs on a Bluetooth binder thread. From there it reads and reacts to the current GATT handle, while the rest of the service changes that handle on the main thread. Connect and disconnect handling can therefore race with connect or close calls, giving stale or inconsistent state. Connection-state handling should be serialized with the rest of the service's GATT bookkeeping.

Right now onConnectionStateChange compares the incoming gatt against mGatt. It then calls setState, posts an EventBleServiceStateChanged and either starts discoverServices or calls close(), all on whatever thread the Bluetooth stack invokes the callback on. mGatt is probably assigned and cleared elsewhere on the main thread, in connect and close. So the identity check and the close() can interleave with a concurrent reconnect. For example, the check can pass against an old mGatt that gets replaced just before close() tears down the new one. The simplest fix is to hop onto mHandler, which I believe runs on the main looper, and do the whole body there. Then every read and write of mGatt happens on a single thread. I'd rather do that than add locking around mGatt. To post, gatt and newState must be final.

Because the check now happens later, a callback from a GATT instance that was already closed or replaced is correctly ignored by the gatt != mGatt test. A test should check that a disconnect arriving after a reconnect does not close the new connection, and that state changes are delivered on the main thread. The other callbacks in the class are still worth a look for the same pattern.